ArticleViewModel holds its article list and related items as raw, untyped Lists. Callers have to cast elements and get no compile-time check on what goes in. Both collections, with their setters and getter, should be declared as lists of Article, so misuse is caught at compile time.

Right now ArticleViewModel declares articleList and relatedItems as raw List. The setters setArticleList and setRelatedItems take raw List, and getRelatedItems returns raw List. So anything can be stored there, and every reader has to cast each element to Article. The field and accessor names show these collections are meant to hold articles. I am typing the fields and accessors as List<Article>. The other view models, BloggersViewModel, FilterViewModel, RankingViewModel and the rest, get their element types in the same pass, so the code stays consistent. Adding casts at each call site would not help, because the compiler still could not check what goes into the lists.

The Intrinsics null checks on the setters stay as they are. Only the declared types change, and Article already appears in this class as the type of the article field. Callers that currently pass or receive raw lists may now get unchecked warnings, or compile errors where the elements are not really Articles. I still need to check those call sites, and any getter for articleList, and adjust them. I will confirm that the code compiles cleanly and that setting, then reading, related items returns the same typed list.